Several local variables across the Android code use naming that belongs to fields or is unclear: an "m" prefix on locals, a leading underscore, and a numeric suffix on lambda parameters. They make the code harder to read, so the names should follow plain lowerCamelCase for locals without changing any behavior.

In SettingsFragment.onViewCreated, the LinearLayoutManager is held in a local named mLayoutManager. By convention the "m" prefix marks a member field, so the name suggests state outlives the method when it does not. SettingsDrawer has the same local with the same prefix. DisplayActivity.startActivity names its Intent mIntent. PaletteDrawerView uses _palettes, and Dialogs names lambda parameters dialog1. I am renaming them to layoutManager, intent, palettes and dialog. The fix is purely local, since each name is used only within its own method or lambda.

In SettingsFragment the rename touches only the declaration and the single setLayoutManager call. Behavior stays the same: the same manager, divider decoration and adapter are set on recyclerView. For the Dialogs lambdas, renaming dialog1 to dialog could collide with an enclosing variable named dialog, so I still need to check that method's scope. A compile check is enough here. No test needs to pin anything down beyond the existing behavior.